In the "my applications" screen, each row shows a verification badge next to the publisher's name: blue for permission 2, yellow for permission 1. When the list recycles a row, an opportunity whose publisher has no verification can show the previous row's badge. This happens, for example, with a publisher who was verified when posting and has since lost the badge. That wrongly presents an unverified user as verified. Rows for publishers without a badge should always show no badge, however the list reuses its views.

In UserApplyedAdapter.getView, the badge ImageView (viewHolder.userLevel) is set only in two branches. Permission 2 gets R.drawable.lan_v and permission 1 gets R.drawable.huang_v. Any other permission leaves the view as it is. Because the adapter uses a ViewHolder and reuses convertView, a row first bound to a verified publisher keeps that publisher's drawable when it is rebound to one with permission 0. The stale state on the recycled view is the whole cause.

The fix is an else branch that always writes something to userLevel, so every bind sets the badge explicitly. I could hide the view with setVisibility, but then both badge branches would also need to set it back to VISIBLE, and the row's layout might shift. Setting R.drawable.transparent keeps the view's space and needs a single assignment. A null image would probably work too, but a transparent resource is more explicit. I'll update the comment to say why the third branch exists, so nobody removes it as redundant.

For the test, in myApplicationsShowProgressSteps I need a third application whose publisher has lost the badge. I make 13800000002 verified with setAuth, publish chance 1000, then drop that user's permission to 0 and apply to it as 13800000003. The list then has three applications plus one extra row, so the count check becomes 3 + 1. To force recycling, I take the view built for position 1, which the test comment labels as 林导's badge, and pass it as convertView for position 2, 小雨's row. Then I assert through shadowOf(...).getCreatedFromResId() that the ImageView no longer holds huang_v. The check must run on the reused view itself, because a fresh view would pass even without the fix.